The startup task classes look up enum constants by string, as in LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). They also carry redundant casts and unused imports. These tasks should refer to the constants directly, so that a misspelled or renamed constant fails at compile time instead of at startup, and the code stays easier to read.

In this startup task, configureVertx gets its launch mode from LaunchMode.valueOf("NORMAL"). That is a runtime string lookup. A typo or a renamed constant would only surface as an IllegalArgumentException when the task runs. Writing LaunchMode.NORMAL gives the same constant but is checked by the compiler. The same pattern appears in the thread factory, executor setup, logging, HTTP and Vert.x tasks, including HandlerType.valueOf("BLOCKING") in the route setup, so I'll change them all together. That way no task keeps the string form.

In the sibling tasks I'll also drop casts on locals that already have the right declared type, such as BasicRoute, the typed handlers, LaunchMode and ShutdownConfig. The imports of Map and Function then become unused, so they go too. I'll leave casts on values read from the startup context, because those are Object. Behaviour should not change. Order and keys, including proxykey45 and proxykey47, stay the same. A startup test should confirm the tasks still produce proxykey47 and serve routes as before.